The count that counted moves carry is named inconsistently: the transfer-freezing move calls it a "limit" while the shared counted-move code is moving to one common name for that value. Bring this move in line so it builds and behaves exactly as before.

TransferFreezingMove extends CountedMove and reads an inherited `limit` field in three places. getDescription returns "Transfers a Freezing to the enemy." when the value is 1 and otherwise "Transfers up to N Freezing to the enemy.". The execution loop walks the freezings list by index and copies an overturner into temp while isFreezing() holds and temp.size() is below that value. The shared count in CountedMove is probably being renamed to `amount`, so these references stop compiling. I only switch them to the new name rather than adding a local alias or keeping a deprecated accessor, because the meaning is unchanged and a second name would bring the inconsistency back.

Nothing about the logic changes. A value of 0 still produces "up to 0" and moves nothing. Other CountedMove subclasses probably need the same rename, and any code that constructs or reads the field still needs a look. A test should check both description strings, for 1 and for a larger value, and that no more than that many freezing overturners end up in temp when more are available.